Tapping a button that should open another screen sometimes does nothing at all on Screen4 and the other content screens. Navigation only happens once the interstitial ad closes or reports a load failure, so when no ad has finished loading yet, the user is stuck on the current screen. Navigation should always work: if an interstitial is ready, show it and move on after it closes; if none is ready, go to the requested screen straight away. The same behaviour should hold on every screen that uses this "go screen" flow.

Right now the "go screen" procedure (lambda3 forwarding to lambda5 in Screen4) stores the requested screen in a global, Lit27, and then calls a method on AdMobInterstitial1 (Lit54 with Lit100, probably the show-interstitial call). The actual move does not happen there. It happens in the AdClosed handler and in AdFailedToLoad, which calls the procedure held in the global Lit21. So the move depends entirely on one of those two events firing after the show request.

That is the cause of the dead taps. If the interstitial has not finished loading when the user taps, the show request probably does nothing visible and raises neither AdClosed nor AdFailedToLoad, because the load may still be running or may have failed earlier. Nothing is left to trigger navigation, and the stored screen name just sits there. The fix has to make the procedure know whether an ad is actually ready before it hands control to the ad.

I'll keep a form-level flag, g$ad_loaded, set to true from a new AdMobInterstitial1$AdLoaded handler. In lambda5 I read it with a default of Boolean.FALSE so a fresh screen, where AdLoaded has not fired yet, counts as "not ready". If it is false, I call lambda8, which is probably the move procedure itself, and return without showing anything. If it is true, I reset it to false before calling show, so a single loaded ad is not counted twice. A second tap after the ad has been used, and before the next AdLoaded, then moves at once. I considered adding a fallback timer, or making AdFailedToLoad more reliable, but neither covers the case where no load event has arrived yet. A timer would also add a delay on every navigation. The flag is cheap and matches how the rest of this code keeps state in form-environment globals.

Wiring matters. The handler needs its own ModuleMethod, given number 111 here, and it needs to be registered with addToFormEnvironment under the AdMobInterstitial1$AdLoaded symbol. addToEvents also needs AdMobInterstitial1 paired with Lit83, which is probably the "AdLoaded" event-name symbol and still needs a look to confirm. The frame's dispatch for 111 must route to the new method, so the frame class still needs a look too. Screen2, Screen3 and Screen5 share the same pattern. Each gets its own flag symbol, handler, ModuleMethod number and the same early-return check, each calling its own move lambda. The ids must not clash within a screen. In Screen3, for example, 134 sits beside Clock1$Timer's 131.

There are a few edge cases. The flag check compares by identity against Boolean.FALSE, which is fine as long as only Boolean.TRUE and Boolean.FALSE are ever stored. The screen global is still written before the branch, so AdClosed and AdFailedToLoad keep moving to the right screen when the ad is shown. I am not changing those handlers. If an ad reports loaded but then fails to display without any event, navigation could still stall. That is a narrower case than the one being fixed.

A test should pin down four things. Before any AdLoaded, invoking go screen navigates immediately and does not call show. After AdLoaded, go screen calls show and does not navigate until AdClosed or AdFailedToLoad fires. After that show, the flag is false again, so the next tap without a new AdLoaded navigates directly. The same checks should run on each screen that has the flow.